The component bridge code is hard to follow because the class it hands to every component, and the logger it uses, have short numbered names (d_2, a_2) with one-letter methods (i, j). From the code alone, nobody can tell what they are. We want these to carry descriptive names everywhere they are used: in the component manager, in the component interface, and in whatever implements it. Components, results and log output must behave exactly as they do now.

Today ComponentsManager keeps a Context, a settings object of type d_2 and a ConcurrentHashMap of ComponentService instances keyed by name. execute logs its entry through a_2.i. It then looks up the service, and if the service is missing it creates one, calls init(context, settings) and caches it. If that fails, it logs through a_2.j with the exception and returns ComponentResult("Error", "Error").toJson(). At the end it logs the resulting JSON. The settings object is in fact the WebView-side manager that builds this ComponentsManager, passes itself in and exposes exec to the page. So I name that type for what it does, WebViewComponentManager, and point the logger at Logger with info and error in place of i and j. I keep the same "ComponentsManager" tag, messages and exception argument, so the log output does not change. Adding comments beside the old names would leave every call site just as opaque, so renaming is the better fix.

The type appears in the constructor, the field and the call to ComponentService.init. That interface has to change in the same step, or the code stops compiling. Every class that implements ComponentService also needs its init signature updated, and I still need to check each of them. The manager calls register and releaseAll on ComponentsManager, so I should confirm that both methods exist with matching signatures. A test should check three things. First, an unknown service that fails to initialise still returns the error JSON. Second, a service's init receives the same manager instance that created the ComponentsManager. Third, repeated calls reuse the cached service.